The overflow menu on each bill row relies on a popup type, MenuPopup, that the adapter cannot resolve. Until the row menu builds against the standard Android popup widget, the per-row actions cannot be reached. The menu should still open anchored to the tapped button and report the row's position.

In onMenuClick, BillAdapter builds a MenuPopup from the view's context with the clicked view as anchor. It then inflates R.menu.menu_bill, sets a listener that forwards to onMenuItemClick with the bound position i, and shows it. The imports include standard android.widget classes and androidx's RecyclerView, and the sibling adapters use the same MenuPopup name. So MenuPopup is probably an unresolved or unclear type rather than a real project class. The calls made on it, inflate, setOnMenuItemClickListener and show, match android.widget.PopupMenu exactly.

I'll switch to PopupMenu and add its import, leaving the lambda and the captured position untouched. Writing a custom popup wrapper would add code for no gain. BillAdapter2, CargoAdapter and CargoViewHolder need the same treatment, and CargoViewHolder also moves from NullChecks to Intrinsics. A test should tap the menu button, check that menu_bill appears anchored there, and check that picking an item reaches onMenuItemClick with the bound position.